In DispatchRunnable, kinds 0 and 2 call static helpers with unclear one-letter names, SearchView.d and ContentLoadingProgressBar.c. A reader cannot tell what these runnables do. They should call the public, descriptive APIs so the intent is visible and the code stays maintainable.

Today DispatchRunnable.run switches on kind. Kind 0 casts the target to SearchView and passes it to SearchView.d. Kind 2 does the same with ContentLoadingProgressBar.c. The names say nothing about behaviour. I read kind 0 as the deferred step that focuses the search field and raises the keyboard. I read kind 2 as the delayed hide of a content-loading bar. So I can call (target as SearchView).requestFocusAndShowKeyboard() and (target as ContentLoadingProgressBar).hide() directly on the instances. This matches the sibling click handlers, which are moving from SearchView.j and SearchView.a to show() and hide().

Kind 1's StreamOutputTTSConnection.n is left alone, since its meaning is still unclear and needs a look. The EditText branch is also unchanged. The casts stay as they are, so a wrong target type still fails the same way. A test should confirm that kind 0 focuses the SearchView's field and that kind 2 leaves the progress bar hidden.